Each screen hard-codes its own full API address, and the hosts no longer agree. The photo upload in FirstDataActivity points somewhere different from the same upload elsewhere. Switching server environments means editing every file by hand. All requests should resolve to one configurable server.

Right now the photo upload in FirstDataActivity builds its request path from a literal HTTPS address ending in Api/CoachPhoto/photoAdd. MultiActivity and MyInfoActivity call the same endpoint through their own literal strings, and their hosts do not match this one. That drift is the actual problem. Any change of server has to be made in many places, and some get missed. The rest of the code is already being pointed at a shared UrlConfig class, so I'll import it here and use UrlConfig.ADD_PHOTO. I won't keep a local constant or rebuild the path from a base host in this file.

The token, sign and time parameters and the HttpUtils call with a 10000 timeout stay exactly as they are. Only the path source changes. I should still check that ADD_PHOTO is defined in UrlConfig and which scheme and host it resolves to, because that value is now what every upload uses. A test should confirm that the upload request targets UrlConfig.ADD_PHOTO.